The driver gets several things wrong with bytes and column metadata. A VARCHAR holding "Grisée" does not read back as "Grisée". getByte on a SMALLINT holding 7 returns 55, the code of the character "7". setObject with a Byte or a byte[] is treated as the wrong SQL type. A 200-wide column reports the wrong display size. isNullable answers from the wrong table in a join. An out-of-range column index is not rejected. An ASCII stream that delivers its data in pieces is stored short. Executing after clearParameters does not fail. Each case should behave as JDBC callers expect, and the tests should hold it there.

The row decoder builds strings by casting each raw byte straight to char. That works for ASCII but not for any byte at 0x80 or above: Java bytes are signed, so the cast sign-extends and an "é" turns into a character near the top of the char range. The same cast builds column headers and labels in the cursor's describe handling. Masking with 0xff before the cast keeps the Latin-1 value. Changing the test row from "text" to "Gris\u00e9e" puts the non-ASCII byte in the VARCHAR column V, not the CHAR column C.

getByte returns the first character's code, and a comment says so outright. It should parse the string as a number and turn a NumberFormatException into an SQLException, the same way the other numeric getters behave. The test gets a getByte(4) assertion next to getShort(4). In the type translator, Byte currently maps to BIT and byte[] to LONGVARCHAR, and the comments there describe that as deliberate. JDBC's mapping is TINYINT and LONGVARBINARY. I'm switching the P test's column 10 to setObject with a Byte and the L test's "short" row to setObject with a byte[], so the mapping drives those inserts rather than the typed setters. I still need to check that the TINYINT and LONGVARBINARY conversion rows exist and accept a BOOLEAN column and a LONG VARCHAR column.

The descriptor getters for external data length, precision and scale return values that are "unsigned" in name only. That is why I'm widening the NAME column to VARCHAR(200) and expecting a display size of 200. Masking those three with 0xff is the direct fix. The display size probably comes from one of these getters, but I need to confirm which one. I'm leaving getColumnWidth alone.

Two metadata bugs involve bounds and caching. In getColumnDescriptor, the cursor rejects only pos > numberOfSelectItem, so asking for one column past the end slips through. The test will ask for column 6 of a 5-column select and expect an SQLException, so the check becomes >=. The nullability cache in the result-set metadata is filled once, for whichever table is asked about first, and then answers every later table from that same list. I'll record which creator.tbname the cache belongs to and reload it when a different table is requested. Splitting NOTE into its own table MN, selecting from M, MN, and asserting isNullable(4) is columnNullable covers this, while the existing assertions for columns 1, 2 and 5 stay as they are.

The long-varchar bind calls iStream.read(ds) once and assumes the buffer is filled. A stream that returns fewer bytes leaves zeros in the buffer. readNBytes(ds, 0, dataLimit) loops until the chunk is complete. In the test, a SequenceInputStream splits the text at offset 300, and because each read stops at a sub-stream boundary, the first read comes back short.

Last, clearParameters resets the bind counters but does not return the cursor to a state that demands binding again. Executing right after it therefore goes through with whatever state is left over. When numberOfBindVariable is above zero I'll set cursorState to 3. That is probably the state for parameters that still need values, but I need to check how execute treats it. The test calls executeUpdate right after clearParameters and expects an SQLException, then binds again and inserts normally, which shows the statement can still be used afterwards.